The main activity test only checks that tapping the rate menu item opens the Play Store listing. When remote settings turn on in-app rating, the rate item follows a different path, and nothing covers it yet. I want that path exercised and its effects understood.

Right now the test clicks `llMenuRate` and asserts that the next started activity's data string is the Play Store details URL for the package. That is the default behaviour. The rate action probably branches on a remote `in_app_rate` value held in `BaseSharedPref.INSTANCE.appSetting`, and with that value set it may start the in-app review flow instead of an intent. I don't know yet what that flow leaves behind under Robolectric. It might start an activity, or return null, or bump `reviewRequestCounter`.

So I won't guess at an assertion. I'll swap `appSetting` for an `AppSetting` whose JSON is the existing `remote` map plus `"in_app_rate"` set to `"1"`. Then I click rate again and idle the main looper so any posted review callback runs. After that I print the next started activity and the counter as a temporary probe. I'll add the probe in the same test, before the share check, so the later assertions still work on a clean queue. Once I see the output I'll replace the print with real assertions on the counter and on whether an intent was started.